The main screen's navigation drawer has an entry for adding an NFC card to a member, but tapping it does nothing. Staff cannot reach the flow that assigns a card to a member's course membership. The drawer item should open the member lookup for that flow.

MainActivity's drawer handler is a chain of id checks. It starts ListActiveClassActivity for R.id.listActiveClass and CourseDefinitionActivity for R.id.courseDefinition, and it clears the cache for deleteCache. There is no branch for R.id.nfcAddToUser, so that menu item falls through and does nothing. The NFC screens exist under Activities.Nfc: GetUsersForEditNfcActivity picks the member, and EditUserCourseNfcActivity takes a "course" extra. The right entry point is therefore the user picker, not the edit screen. I'll add an import and one else-if that starts GetUsersForEditNfcActivity with a plain Intent, placed before deleteCache and setting, the same way the neighbouring entries launch their screens.

Around this, EditUserCourseNfcActivity now registers its SET_RFID_EVENT receiver in onStart so it comes back after the camera, and the edit request now sends course_id. The test should start MainActivity, select the nfcAddToUser drawer item, and assert that the next started activity is GetUsersForEditNfcActivity. From there it can follow the flow with the default (Mellat) reader through to setting a card.